Several sweeps in ProScoreData chain to each other the wrong way round. The widget sweep only replays the contact sweep and never refreshes widget data. The settings sweep drives notifications. The contact and score-notify sweeps should lead instead, and two other sweep entries need their follow-up steps.

Right now runWidgetSweep does no widget work of its own: it just calls runContactSweep twice, and that ends in AppContactEntity.noOpDelay. runSettingSweep calls runScoreNotifySweep before it flushes VIP settings, so settings depends on notification. I want the opposite direction. runContactSweep should run the widget sweep first, and runWidgetSweep should refresh widget data directly through ModWidgetData, twice. runScoreNotifySweep should run a settings sweep before each of its two ModNotifyData.notifyThreeAlt calls. runSettingSweep should only flush VIP settings. The method that ends with runEditSweep also needs a ProGridEntity device round afterwards. The one that ends with runTools needs ProCommonData's helper chain.

The main edge case is recursion. If I add the new direction and keep the old calls, each pair calls itself forever and the stack overflows. So each old edge has to go in the same step.

Other classes are being rewired the same way. ProGridEntity, ProCommonData and ModWidgetData probably need to provide the methods I call, and that still needs checking.

Tests should pin these behaviours:
- runWidgetSweep never reaches the contact sweep and refreshes widget data twice.
- runContactSweep runs one widget sweep, then the no-op delay.
- runSettingSweep flushes settings exactly once.
- runScoreNotifySweep alternates settings and notify twice each, in that order.
- None of these calls recurses.